The list-screen effects interface in app.home2 still depends on helpers whose names say nothing, such as b_2.a and j0_2.c for building toString output. It also imports from packages that do not line up with the rest of the app, for example lq.Intrinsics, marker.BaseEffect and publications.Publication. The sibling event and state classes are moving to the real Kotlin runtime, the app.marker types and app.catalog3.Publication. This file needs the same cleanup so it compiles against those packages, reads plainly, and keeps producing the same toString text.

ListState is the interface for one-shot effects sent to the list screen. Today it extends marker.BaseEffect, pulls Publication from publications and Intrinsics from lq, and each data effect's toString starts its builder with b_2.a. The ShowErrorDialog effect goes further and ends through j0_2.c(a, this.message, ')'). Those helper names are unclear. Going by how the builders are used, b_2.a probably just makes a StringBuilder from a prefix, and j0_2.c probably appends a value and a character and then returns the string. Nothing in the name says so, though, and nearby files are already dropping them.

I'll point the imports at app.marker.Effect, app.catalog3.Publication and kotlin.jvm.internal.Intrinsics, and have ListState extend Effect. In each toString I'll replace the helper with a plain new StringBuilder(prefix), keeping the append sequence as it is. For ShowErrorDialog I'll chain append(this.message).append(')').toString() on the existing builder instead of calling j0_2.c. I could write string concatenation, as RecoveryState now does, but these methods already build step by step, so staying with StringBuilder changes the least and keeps the output identical. The two imports that become unused, j0_2 and b_2, go away. Effect replacing BaseEffect means whatever consumes these effects must now accept Effect. Intrinsics calls elsewhere in the file need a look to make sure they resolve against the Kotlin runtime with the same method names.

The text itself must not change: OnLoadThumbnail, TrackNewspaperOrder, OnStartDownload, Finish and ShowErrorDialog should print exactly what they printed before. A small test should build each effect and compare its toString against the expected string, for example "ShowErrorDialog(title=…, message=…)". It should also check that StartEvent.INSTANCE is still a singleton and is still assignable to Effect.